In the Vintage editor, three things go wrong with the overlay pieces. The flip button does nothing when the piece placed last is in slots 7 to 11; it works only for the first six. When you start dragging, zooming or rotating a piece, it jumps to wherever the previously touched piece was left, instead of moving from where it sits. And if saving the picture fails, the editor closes anyway as if it had worked, so the user loses their work without being told. Flip should work for every slot. Each piece should move from its own position. A failed save should keep the editor open and say that it failed.

The flip listener picks a view by comparing ImageCounter - 1 against 1 through 6 and calls flip(icon) on hair up to hair5. Slots 7 to 11, hair6 to hair10, have no branch, so pressing flip after filling one of them does nothing. The fix is five more branches in the same chain, each mapping slot n to its view. A lookup array indexed by slot would be tidier, but the sibling activities use the same if-else chain, and I want them to stay alike. The comment above the chain should now say it covers slots 1 to 11.

The jump when dragging comes from onTouch. One matrix field is shared by every overlay. On ACTION_DOWN, savedMatrix is copied from it, and every later move is built from that snapshot and applied to the touched view. The shared matrix still holds whatever the last gesture on any overlay produced, so touching a different piece snaps it to that transform. I can keep the single shared matrix and the snapshot approach, and on ACTION_DOWN first load it from view.getImageMatrix(). Each gesture then starts from the touched view's own transform. This is less work than keeping one matrix per overlay, and it keeps the anti-drift snapshot. That relies on the overlays drawing through their image matrix, which the rest of onTouch probably already assumes. The field comment has to change too, since it describes the old carry-over behaviour.

The save path in AsyncTaskRunner has several faults. doInBackground turns on the drawing cache and calls getDrawingCache on a worker thread, and drawing a view off the UI thread is not correct. The cache is only turned off again on the success path. resp is never assigned, so the method always returns null, and onPostExecute ignores that and calls finish() with manStyleClass set to 1 no matter what. The FileOutputStream is also left open whenever compress or anything before close throws.

My plan is to move the cache enable and the getDrawingCache call into onPreExecute, on the UI thread, and keep the bitmap in a field of the task. doInBackground then only creates the directory, writes the file and scans it. It sets resp to the file name only after the write succeeds, so a null result really means failure. onPostExecute always dismisses the dialog and turns the cache off on both paths, after the background write has finished with the bitmap. On a null result it shows a short Toast from a new string resource and returns without finishing. The stream goes into a try-with-resources, both here and in the synchronous save method further down, which has the same close-on-success-only pattern. The minimum SDK level still needs a check, since try-with-resources on Android depends on it or on desugaring. The new string resource has to be added to the resources.

There are a few edge cases. If getDrawingCache returns null, for example for a view that has not been laid out, compress throws inside the try, and the user now gets the failure toast instead of a silent close. Turning the cache off may free the cached bitmap, which is why it has to wait until onPostExecute rather than happen in onPreExecute. The task's comment should also say that a failed write leaves the activity open.

Tests should check the following. Flipping after filling each of slots 7 to 11 mirrors the right view. A second gesture on a different overlay starts from that overlay's position with no jump. A save that cannot write its file keeps the activity open, shows the message and turns the cache off. A good save still finishes with manStyleClass set to 1.